When a received message carries a sticker that has no store package behind it, the call log has nowhere to keep the sticker's own details, so that information is lost. The stored message should keep the sticker alongside its file so the chat can show it properly.

Right now CallLog keeps a link (ROLink) and a fileUrl (ROFileUrl). fileUrl already covers the photo, video, voice, doodle or sticker file a message carries. Nothing holds sticker-specific data, though. The schema describes an embedded sticker on CallLog, but the Realm model has no matching field. I'll add a public ROImSticker field named sticker next to link and fileUrl, following their pattern, with getSticker and setSticker accessors. I'm not folding sticker details into fileUrl or link, because fileUrl should stay the file reference only. The sticker's file, if there is one, goes on living in fileUrl.

Adding a Realm field changes the schema, so the schema version and migration probably need a look. Parcelable writing and reading of CallLog may also need the new field, which I still have to check. The field is nullable: it is null on older logs and on messages without a sticker. A test should store a log with a sticker and read back both the sticker and its fileUrl. It should also confirm that logs without a sticker return null.